Before logging in or registering, the splash screen asks the user to pick a country or region. Today it uses the "change country" tips dialog and its layout, so the wording is wrong for a first choice. It should show the chose-country layout, whose single button opens the country list.

ChangeCountryTipsDialog is a final class. Its onCreateView inflates R.layout.dialog_change_country_tips_layout directly, with a null parent, and keeps the result in permissionView. The click listener, the IClickBtnListener interface and the width handling in onStart all sit in this class. SplashActivity's setShowChoseCountryDialog reuses the dialog unchanged, so the user sees the change-country layout even though the job is choosing a country for the first time.

I don't want to copy the dialog into a second class, and I don't want to add a constructor argument, since fragments are re-created without one. So I'll make the class open and add a protected open layoutId, defaulting to the current layout, and inflate that. A small subclass can then override only the layout. The chose-country layout probably needs the same button ids that the dialog binds, and I should check that. The splash screen then constructs the subclass and keeps the ChangeCountryTipsDialog.IClickBtnListener. A test should pin down that this dialog, with its layout, shows on launch and that its button opens CountryActivity.